The JSON payload readers log every type mismatch and every caught exception through the same general logging calls. Expected, recoverable shape mismatches and real parse failures therefore look identical in the logs. Mismatches should show up as developer-level diagnostics. Genuine exceptions should be reported as errors, so log severity reflects how serious each case is.

In DeletedIdsReader, two paths handle mismatches with Logger.logMessage. One is an element that is not a JsonArray, and the other is an array item that cannot be read as a String. Both skip JsonNull, log, and return null. The outer catch sends any other failure to Logger.logException and yields null. The problem is that logMessage and logException carry no sense of severity. A mismatch is an expected, tolerated condition, while the outer catch means something actually went wrong. I will route mismatch messages through Logger.logDevDefault and the caught exceptions through Logger.logErrorException.

The null-to-null behaviour and the JsonNull check stay as they are, and the message text does not change. The same switch has to happen in the sibling readers so the convention is consistent everywhere, including EmojiContainer, ParticipantCountReader, UpdatedChannelsReader and the message helpers. A few of those files also move from the shadowed Gson package to com.google.gson. This file's imports probably need the same check. A test should confirm that a non-array element logs at dev level and returns null, that JsonNull logs nothing, and that an exception logs as an error.